On the recharge history tab, a user can narrow the list to one mobile number, but nothing confirms that removing that filter brings the full list back. When the filter is cleared, every recharge should show again and the filter count should read zero. Without that, users may believe transactions are missing.

RechargeHistoryFragment sits inside HistoryTabsFragment. Tapping mobile_ll opens MobileDialog, whose amount_edt and transfer controls are reachable statically. Submitting the dialog reloads the rv list behind a progressDialog. The close2 control is meant to drop the filter, and c_count probably shows how many filters are active. Existing tests cover applying filters but not removing one. That removal path is where a stale filtered query or an unreset counter would go unnoticed. I still need to look at how close2 rebuilds the request.

I will pin this down with a test in the same style as the others. It seeds two Prepaid transactions with different numbers, one Success and one Failed, so status cannot hide either row. It waits for two rows and filters on 9000000002, expecting one row. It then clicks close2 and expects two rows again and c_count equal to "0". Because every reload is asynchronous, each row-count wait also waits for progressDialog to stop showing. Otherwise the test could read the list mid-reload and pass or fail by accident.